The sound engine's state names are misleading. The field that says which one-shot or looped effect is playing is called "engineIndex", even though it picks a sound effect and not the engine note. The tests read it by that name. The name should describe what the field holds, so that the tests and the code read truthfully.

In SoundEngine, engineIndex chooses which entry of sounds the run loop plays on top of the engine mix. setEngineParams plays that sound once, and setEngineLooped repeats it through skidMode. The contact bump, the dust cloud, the landing creak and the edge scrape all go through it, so "engine" in the name points readers the wrong way. I am renaming the field to effectIndex, the flag to looping, and the two setters to playEffect and loopEffect. setIdle and clearMix keep their names and behaviour. I will also check every caller, such as Backdrop's dust burst, and update them.

CarTest reads the private field by reflection through Game.get(SoundEngine.class, "engineIndex"). A stale string there would fail only when the test runs, not when it compiles. So its contact-sound checks have to use "effectIndex", as do GameFlowTest and SoundTest. The asserted values stay the same: 1 after contact, and 5 after setIdle with no repeat during the next 19 updates.